When a Softpay terminal is set up with init, the flow stops once the key is registered. The terminal is not looked up again after login, so the previous app is never released on the backend and no connection is reported. The whole setup should finish, and its result should be reported once.

Today KeyRegistrationHandler.onSuccess runs the dispatcher only when both `enabled` is true and `dispatcher` is set. It then calls `callback.onSuccess(result)` every time. So when `enabled` is off, the next step of the flow is skipped even though one exists. That step is EnterNode looking the terminal up again once it is logged in. When the step does run, the callback gets the registration reply straight away, before the flow has finished, and probably a second time when the flow ends.

I will make the dispatcher decide on its own: if one is set, invoke it and return, so the flow's end delivers the result. The callback gets the reply directly only when there is no next step. I still need to confirm that every dispatcher path ends at the callback, or the caller could wait forever. I also need to check whether `enabled` is used anywhere else. onError stays unchanged.

The Softpay init test should set the terminal to T2 and assert that the previous app, io.softpay.sandbox, is released on the backend and that "connect: Softpay terminal connected" is logged. The test should clear that property afterwards.